Model elements read their default author and creation timestamp through inconsistent calls on the defaults provider. ServiceElement uses one spelling, while GateElement2, TimeTrigger and WorkItem62 each use others. The elements should all get these defaults from the provider in one uniform way, so new elements and property descriptors behave the same.

ServiceElement currently seeds pmAuthor and pmCreateDateTime at construction by calling DefaultsProvider.current().defaultAuthor() and defaultDateTime(). Its property descriptor for PM_AUTHOR and PM_CREATE_DATE_TIME calls the same methods again to supply the default shown in the StringProperty. Sibling elements spell these calls differently: GateElement2 uses getProvider() with getDefaultCreateDateTime(), TimeTrigger goes through UserContext, and WorkItem62 calls getCreationDateTime(). RuleFamily already uses getInstance().getDefaultAuthor() and getCreateDateTime(), and WorkItem62 already uses getInstance().getDefaultAuthor(). That is the spelling the rest of the code already leans toward, so I am moving ServiceElement to it rather than inventing another variant.

The semantics should stay the same. The fields are still filled once per instance at construction, and the descriptor still asks the provider again on each call. That means the descriptor default can still differ from the stored value, and I am not changing that here. Other files need the same rename, and any remaining callers of the old accessors probably still need a look. A test should confirm that a new ServiceElement takes its author and creation time from the provider instance, and that the descriptor defaults for both properties match what the provider returns.